Coin balances, coin transactions and episode like counts currently reach Firebase through the image-loading helper's `database()` accessor. That is an odd dependency for database work. Database access should go straight to Firebase, so the coin and like code no longer depends on the image loader.

Right now `CoinManager` builds its references through `ImageLoader.database().getReference(...)`. It does this for the transaction write under `users/$userId/coins` and for the `callbackFlow` that listens on `users/$uid/coins/total`. The billing activity's purchase and bonus bookings and the like counter in `EpisodeDao` do the same. Routing Realtime Database access through an image-loading object is confusing, and it ties coin accounting to that class. What `database()` returns exactly still needs a look. If it configures a particular instance or URL, switching to `FirebaseDatabase.getInstance()` probably changes behaviour, so I have to confirm it is just the default instance.

I'm replacing each call with `FirebaseDatabase.getInstance()` and adding the import, rather than keeping a wrapper. The paths, `updateChildren` maps and listener logic stay the same. Any unused `ImageLoader` imports should go, and the remaining call sites of `database()` elsewhere need checking. A test should confirm that a coin transaction and a balance read still hit the same `users/<uid>/coins` nodes.